Across the insurance screens, the two session lookup values are held in fields with generic names. The Masr Alhaya payment screen also fills them in the opposite order from the other screens. Readers easily pass the wrong value to an API call. The fields should be named for what they hold and read the same way everywhere, with identical requests.

In the Masr Alhaya payment screen, onCreate currently puts getLookupFirst() into lookupResultTwo and getLookupSecond() into lookupResultOne, and a comment warns about the inversion. Its submit listener sends lookupResultOne then lookupResultTwo to payInvoiceWithNote, so the second lookup goes first and the first goes second. PayInsurances and InquiryInsurances assign them in the natural order, and their listeners pass lookupResultTwo before lookupResultOne to getInvoiceWithShipping and payInvoice to get the same effect. It works, but only through order tricks that differ per screen. The first lookup is the secret key and the second is the agent id, so I'm naming the fields secretKey and agentId everywhere.

Reading the values in the same order on every screen is better than just adding more comments. Every caller then passes agentId and secretKey by name, and the old warning comments can go. Each call site needs updating: payInvoiceWithNote, payInvoice, payInsurance and getInvoiceWithShipping. Every request must carry exactly the same values in the same positions as now. A test should check the argument order of each request against the two session lookups.